Copying a tile into an offscreen that keeps its own alpha gives wrong results with alpha layers. The destination's alpha information is lost, or partial source alpha is blended as if the destination were opaque. A source with alpha copied into such a destination may also lack a bound alpha map. Copies from a source without alpha should act as opaque rather than depend on a map that is not there. The wanted result is that every combination of source and destination, with or without alpha, composites correctly and the destination keeps its alpha. Layered drawing depends on this.

Today `AlphaLayer.copyPixel` treats everything except PLAIN_COPY as having a bound alpha map and reads `alphaMap().getAlpha`. In `MappedLayer.copyType`, `bindMap` is called with MASKED_COPY as the expected mode, so a source with alpha probably gets its map bound only when the result is MASKED_COPY. For MASKED_SOURCE_COPY, `boundMap` is not set to that source's map, yet `copyPixel` still reads it. The pixel is then written with `nativeDisplay.drawPixelNative` straight into the destination. That bypasses whatever keeps a destination's alpha beside its pixels, and partial alphas are blended against the raw destination colour as though it were opaque. There is also `source | alpha << 24`, which keeps any high bits the read pixel already carries.

I want the per-pixel path to know both ends of the copy. `copyType` will remember the destination it was asked about in a new `boundTarget`. It will bind the source map for MASKED_SOURCE_COPY as well as MASKED_COPY. Then `boundMap == null` means exactly "source without alpha", and I can branch on that instead of on PLAIN_COPY. In that case the alpha is 0xFF. When the destination tile has alpha, I skip the manual blend. I hand the source, carrying its own alpha, to the layer's `drawPixelNative(boundTarget, ...)`, which lays it over the destination and keeps the destination's map. Blending here would discard the destination alpha. I mask the source with 0xFFFFFF before adding the alpha. `drawWarpedPixel` moves to the same `boundMap == null` test.

Other code has to follow. `MaskLayer` gets the same treatment: copy when there is no map or the bit is 1, and write through `drawPixelNative`. Its fast run-copy in `drawTile` must be skipped when `canUseNativeFill` says the destination cannot take native writes. The same applies to `copyAreaTile` in `DisplayDriver`, which falls back to `drawTileDefault`. I still need to confirm that `drawPixelNative` on the layer handles both destination kinds the way the comments claim.

Tests should cover four copies: alpha source to opaque destination (blending as before), alpha source to alpha destination (destination alpha preserved, no NPE), opaque source with a non-plain copy type (written opaque), and alpha 0 (nothing written). A warped draw from a map-less source should match the parent behaviour.